The patrol screen's end-of-plan check timer runs even when no patrol is in progress, and the timers keep running if the activity is destroyed by some route other than the back button. Cancelling the user-type lookup also sends a message code that depends on the call ID, so the GUI may not recognise it. The check should run only during an active patrol, all timers should stop whenever the screen goes away, and cancellation should be reported reliably.

Right now, after the start state is worked out, the code sets the button text and enables or disables the controls. It then calls startTimer_endxuncha(60 * 1000, 60 * 1000) no matter which branch ran. So when the button shows c020_kaishixuncha and the controls are disabled, a timer still polls for the end of a patrol plan that never started. I'll move that call into the branch that sets c020_jieshuxuncha and setEnable(true), so it starts only while a patrol is active. The timers are stopped only in onBackPressed. If the activity is finished or destroyed another way, stopTimer and stopTimer_endxuncha never run, and callbacks could fire against a dead activity. An onDestroy override that stops both timers before super.onDestroy covers every exit. Keeping the stops in onBackPressed is harmless, as long as stopping twice is a no-op; that is worth a quick look in the stop methods.

In the user-type query, the m_bCancel paths send callId + 100. The GUI handler probably switches on a fixed code of 100, so the offset value goes unhandled. I'll send a plain 100 in both cancel paths, and I should check that handleGui indeed treats 100 as the cancel code. Tests should pin down three things: no end-check timer when the patrol is not active, both timers stopped after onDestroy, and the cancel message arriving with code 100.